Screens built on the shared data-binding base activity have no common way to upload a file to the server. They also have no common way to react to real-time socket messages. The profile editor now has document and image fields and needs to send the picked file with its type, show the first stored file, and report failures. Other screens need to hear live socket messages without each one wiring its own listener. Both should be available from the base activity so every screen behaves the same.

Today this base activity only wraps the progress indicator (`hideLoading` calls `hideProgress`), logs screen opens, and hands out the `SocketViewModel` through `getSocketViewModel`. Nothing here sends a multipart upload. Nothing listens on the socket either, so any screen that wants live messages would have to attach its own listener. Fragments such as the personal info tab sit inside these activities, so putting both capabilities in the base class lets them reach one shared implementation.

For the upload I'll build a `MultipartBody.Part` named "file" from the file and its MIME type, and send the type as a text part. The call goes through the existing `ApiClient` and Retrofit `Single`, subscribed on the io scheduler and observed on the main thread. That matches how the rest of the app talks to the server, rather than adding a separate OkHttp path. `ApiService` needs a matching `@Multipart` "upload" endpoint.

The callback contract is as follows. On success, the first item of `success.data` goes to `onImageUploaded`. If there is no item, `onMessage` gets the server's error message, or the generic `SOMETHING_WENT_WRONG` string if there is none. On failure, the error callback gets the HTTP code, or 0 when the throwable is not an `HttpException`, and the message callback also gets the generic string.

I call `hideLoading` even when `showLoader` was false; hiding an absent progress probably does nothing, but that still needs a look. Callers must pass a well-formed MIME type, because `toMediaType` rejects malformed ones.

For the socket, I register one "message" listener that posts a new `SocketEvent` carrying the first argument (or null) on the EventBus. The `hasListeners` guard matters because the ViewModel outlives activity recreation and screens may call this more than once; without the guard, each message would be posted several times.

Tests should pin down each upload callback path, the 0 code for non-HTTP errors, and that repeated socket setup leaves exactly one listener.